ProgramsActivity still sends its program view and buy events through the old AnalyticsManager in the events package. The rest of the app is moving to CleverTapManager, so these events should go through it as well, keeping analytics in one place with consistent event names.

Right now ProgramsActivity imports AnalyticsManager from the events package. trackPageView calls trackProgramViewed with source, program code, program name and card type. trackPurchase calls trackProgramPurchase with program code and name plus the selected product's id and name. Both run only when program is non-null. Other screens, such as the product list fragment, the onboarding and fingerprint fragments, and the verification request, are being switched over to CleverTapManager. If this activity stays on the old manager, program events end up split across two trackers, or break once the old class goes away.

I'm swapping the import and calling the CleverTapManager methods, trackProgramDetailViewed and trackProgramBuyButtonClicked. Their names say more clearly that one is a detail view and the other is a button click rather than a completed purchase. The arguments and the null guard stay exactly as they are. I still need to check that both methods exist in CleverTapManager with matching parameter lists. trackPurchase reads selectedProduct without a null check, which is unchanged. A test should confirm that each path calls the right CleverTapManager method with the same values it passed before.